The team detail screen's view model takes a reducer type from the media package as its media repository, and it imports its match repository from an old package. It should depend on the actual video repository and on the current fixtures match repository, so that team media and matches load from the right sources.

Right now TeamDetailViewModel imports MatchRepository from the matches package and TeamReducer from media. The field named mediaRepository and the matching constructor parameter are typed as TeamReducer. A reducer is not a data source, so the name and the type disagree. The view model is wired to the wrong kind of object for fetching team videos. MatchRepository also comes from a package that seems to have moved, probably to app.fixtures.query.

I will point the match import at app.fixtures.query.MatchRepository. I will retype mediaRepository, both the field and the constructor argument, to app.coroutine5.VideoRepository. That package name is odd, but it is where the repository lives. I am not adding a new abstraction.

Every place that builds this view model still needs a look, since they probably pass a TeamReducer today. That likely means the factory or DI wiring. Any calls on mediaRepository inside the view model have to match the VideoRepository API. A test should build the view model with a VideoRepository fake and check that team media loads through it.